On the transaction invoice detail screen, the "Loading.." progress dialog can get stuck. It stays up when no lookup request is ever sent, because there is no sale origin or the first item has no positive id. It also stays up when the invoice lookup returns a null list, and an empty list crashes the screen. The dialog should always close, and the screen should not crash.

Right now `showProgressDialog` is called as soon as the network check passes. That happens before the check on `origin`, the item list being non-empty, and the first item's `getItemID() > 0`. If that check fails, no request goes out and nothing ever calls `dismissProgressDialog`, so the dialog blocks the screen forever. I'll move the show call inside the guarded branch. That way a dialog appears only when a request is really being made, which is simpler than adding an else branch to dismiss it. Whether the failure callback also dismisses the dialog still needs a look.

In `onSuccess`, the dismiss call only runs when `invoiceList != null`, so a null list leaves the dialog up. An empty list reaches `get(0)` and throws. I'll dismiss unconditionally at the top and guard the rest with a non-null and non-empty check. In both of those cases the item screen simply does not open. Tests should cover a missing origin (no dialog shown), a first item id of 0, and null, empty and non-empty `onSuccess` lists, checking that the dialog is dismissed each time and that navigation happens only for the non-empty list.